The book audit (Job 22) runs only once per book for the whole game session. After a player disconnects and joins a world or server again, opening the book writes no new audit. The audit should run once per book for each connection, so every server visited gets its own summary and problem lines in the log.

Right now the record of which books have been audited seems to live for the whole client session. It is probably a set keyed by book id that nothing clears. So once srv:book has logged its "Book Backup audit" summary and the WARN lines, a new connection never logs them again, even though the server's recipes and pages may have changed. I would rather tie that record to the connection and clear it when the player disconnects or joins. A time-based or open-count limit would not fit the meaning of "once per book per connection". Edge cases: reopening within one connection must still audit only once, and the summary must still come before the per-problem lines.

The test should check both halves. auditOncePerBook already opens srv:book twice and expects one audit. Then, after escape, disconnect and join, opening the book again should give exactly two "Book Backup audit srv:book" occurrences in LOG. The Job 22 comment needs to say "per connection" too.